Each screen test resets the 600 ms screen-start debounce in BaseFragmentActivity by writing to its private static lastStartTime. They do it in different ways and with different values, so renaming or reworking that field would break many tests. I want one shared place that owns the reset.

Right now each screen test clears the window on its own. MeScreensTest, MarketScreensTest and OnlinePlayReceiversTest use ReflectionHelpers.setStaticField to set lastStartTime to 0L. ChatScreensTest, IxreriaScreensTest, AccountKtScreensTest, LiveScreensTest and FamilyScreensTest use java.lang.reflect.Field to write 0L. OnlineSongListActivityTest and WXEntryActivityTest write Long.MIN_VALUE / 2. Every one of them hardcodes the private field's name. I'd rather add an allowNextStart entry to ScreenTestSupport, which IxreriaScreensTest already imports, than keep patching the tests one at a time. That keeps the field name and the reset value in one place. I still need to decide which value the helper writes. 0L only clears the window if the clock's current reading is more than 600 ms past zero. Long.MIN_VALUE / 2 probably stays clear of overflow if the check subtracts.

Each call site becomes a single call to the helper. The imports of BaseFragmentActivity, ReflectionHelpers and Field go away where nothing else uses them. The @Before methods no longer need throws Exception. The tests keep their existing checks that each screen opens the expected next one, and after the switch those checks should still pass with the shared reset in place.